The recipe detail Epoxy models type their click handlers with the project's own handler interfaces. The controller code that builds these models cannot hand them an ordinary Android click listener. It also cannot set the properties in the usual chained builder style, because the calories model has no fluent setters. The models should take plain view click listeners and offer chainable setters, as generated Epoxy models normally do.

Right now RecipeDetailCaloriesViewModel_ holds isNeedClick, calories, isCaloriesClicked and btnCaloriesClick as plain mutable properties. btnCaloriesClick is typed as RecipeDetailControllerClickListener from app.recipe.handlers, so a caller has to implement that interface rather than pass a View.OnClickListener. There is also no chained builder API, so the controller has to assign fields one at a time. Assigning fields directly also skips onMutation(), which probably defeats Epoxy's guard against changing a model after it has been added. I want btnCaloriesClick retyped as View.OnClickListener? and the custom import dropped. I also want a fluent setter for each property that calls onMutation(), assigns the value and returns this. That matches the header, note and author models, which get the same treatment.

I'm not changing the bind logic here. I do need to check that RecipeDetailCaloriesView's click setter accepts a View.OnClickListener, and that every caller building these models compiles against the new types. The handler interfaces may end up unused. A test should build the model through the chained setters and confirm the values land on the fields. It should also confirm that a setter called after the model is added to a controller triggers Epoxy's mutation check.